When a main-screen reply such as MESSAGES is handled while another screen's request is still in flight, cancelling pending requests drops that other screen's reply. A list like the areas list then stays empty. Cancelling from a reply should only drop the same caller's earlier pending requests, and leave other screens' requests alone.

Today cancelAll removes every pending call whose number is below handling. handling is the issued count captured just before the callback runs. The idea was to keep only calls made by the reply being handled. MainActivity's handleServerMessage cancels in its finally block on every reply. So when a MESSAGES reply gets handled while a LIST_AREAS call from another screen is outstanding, that call is dropped and the screen never fills. The number check alone cannot tell "stale calls of this screen" apart from "calls of some other screen".

Each Call already carries a tag. I'll record the tag of the call being handled next to handling, setting it under the pending lock when handling is set. I'll reset it to null in the finally block, along with resetting handling to Long.MAX_VALUE. cancelAll then also requires call.tag == handlingTag. Outside a reply handler, handlingTag is null. In that case only pending calls whose tag is also null would match, and handling is Long.MAX_VALUE, so those calls would be removed. I still need to check whether any caller issues untagged calls or cancels outside a reply. The test should pin down that the areas screen still gets its 9 rows when a main-screen MESSAGES reply is handled in between. The MainActivity doc comment needs updating to match.